A periodic plug-in stops working after its timer task is cancelled. Pausing and then resuming it, or stopping the plug-in manager and starting it again, fails because the same cancelled task gets scheduled again. Periodic plug-ins should survive any number of pause/resume and stop/start cycles and keep running on the timer.

PluginManager schedules each NodeAgentPeriodicTask directly on the timer with scheduleAtFixedRate, at the plug-in's getPeriodicInterval() in minutes. This happens at two call sites, probably the start path and the resume path. Because the plug-in is itself a TimerTask, a java.util.TimerTask that has been cancelled can never be scheduled again; Timer refuses it. So after pause or stop, the next resume or start fails. Creating a new plug-in instance on every cycle would throw away the state built up by load(). So I give NodeAgentPeriodicTask a factory, newTimerTask(), that wraps run() in a fresh TimerTask and remembers it. I also override cancel() to cancel the task that was scheduled last. Any code that pauses or stops a plug-in by calling cancel() on it then still works.

Both call sites in PluginManager change in the same way. One edge case is cancel() before anything has been scheduled, which should return false. Another is two starts in a row: the remembered task is overwritten, so only the newest one can be cancelled. That path should probably be checked. The test should cover start, pause, resume and stop, then check that cancel() returns false once stopped, and that a later start runs the plug-in again. A Semaphore fits better than a latch here because the run is counted more than once.